In the thread detail screen, the long-press/more menu on a reply decides once whether to offer the "accept as good answer" item (report_reply), based on whichever reply first opened the menu. After that, every reply shows the same choice. The result is that a reply already accepted as the good answer can still offer accept, and an eligible reply can lose the option. The accept item should reflect the reply the menu is opened for, every time it opens.

Right now showReplyMenu builds the PopupWindow only when replyMenu is null. It computes report_reply's visibility inside that branch. The rule is: the reply is not a good answer, the current user created the thread, and the reply's provider is not the current user. The click listeners are already rebound on every call with the current reply and position. The visibility is not rebound, so it stays fixed at whatever the first reply produced. That is the bug: after accepting a reply, reopening its menu still shows accept. Opening a different reply can also show the wrong state.

The fix I want is to move the visibility computation out of the build-once block. It should run next to the listener rebinding, on every call, on the same anchor's report_reply view. I am keeping the single cached window rather than rebuilding it per call. The existing design deliberately reuses it, and the listeners already show the per-call pattern. Rebuilding would also drop the animation, background and dismiss-listener setup for no gain.

I also update the comments so they stop claiming the visibility is fixed at build time. The sibling SubReplyActivity.showPopup has the same bug with v_provider. It also needs setContentView(v) there, because v can be a new view after a reload.

A DetailActivity test should accept a reply and wait until the list reports it as the good answer. It should then open the menu for a reply that is already the good answer and assert report_reply is GONE. This matters because the menu was already built by the earlier open, which is exactly the case the old code got wrong.